The operation that loads the workout type stored on a session row does not compile: its constructor assigns fields before invoking the enclosing manager's superclass constructor. Its name is also an opaque numbered one. It should build and have a name that says what it does.

The constructor currently sets `this.manager` and `this.val$id` first and only then calls `contentproviderdatamanager.super()`. Java requires a qualified superclass constructor invocation to be the first statement of a constructor, so the class fails to compile. The fix is to move that call to the top and keep the two assignments after it. That is the same order several sibling operations already use. I am not putting any logic in front of the call, because the language does not allow it. The `val$id` field name is unclear, but it is internal, so I am leaving it alone for now.

At the same time I am replacing the numbered name `ContentProviderDataManager$63` with `LoadWorkoutTypeOperation`, to match its doc comment and the descriptive names the sibling operations are getting. Every place that constructs it, probably inside `ContentProviderDataManager`, still needs a look and an update to the new name. A test should check that the class compiles, and that constructing it with a manager and an id stores both, so the load queries with that id.